The brand pager adapter in the attention brand list screen extends a support-library pager base class through a short, unclear alias, and it overrides one-letter methods. It should use the real support-library API names instead, to match the other pager adapters and fragment code being moved to the same names. This makes the adapter readable and keeps it compiling against the standard support library.

BrandPagerAdapter currently extends android.support.v4.app.q and takes an android.support.v4.app.l in its constructor. Its overrides a(int), b() and c() build the page fragment, count the pages (brand count divided by nine, rounded up) and return -2. Those names only line up with a build of the support library where the classes and members carry one-letter names. Against the standard FragmentStatePagerAdapter they would override nothing. They match the pattern of the getItem, getCount and getItemPosition overrides, and the -2 return is POSITION_NONE. So I rename the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I rename the methods to getItem, getCount and getItemPosition(Object), adding the Object parameter that the real signature needs so @Override still holds.

The page-slicing math and the -2 return stay exactly as they are. Only the names move. The ticket, discount and guidance adapters and ChooseCityActivity get the same treatment. Any remaining references to q or l elsewhere in the project still need a look. A check should confirm that with 20 brands getCount returns 3 and page 2 holds items 18–19, and that the adapter compiles with @Override intact.